When a followed podcast's episode cleanup removes episodes, the updater sends a local "episode deleted" broadcast. Its action name is typed out by hand as a string with a misspelling ("delelted") and a "redcast" package segment. It therefore probably doesn't match what the screens listen for, so lists may keep showing removed episodes until reopened. The broadcast should use the same action name as the rest of the app, from the shared definition. While there, the updater should drop its misleading field name and needless casts, with no change in behaviour.

When the server returns the current episode ids for a followed podcast, `FollowingPodcastUpdater` passes them to the episode store's `deleteRemovedEpisodes`. If `deletedCount` is above zero, it sends a local broadcast carrying `podcast_id`. The action for that intent is the literal "com.elrinix.app.redcast.episode_delelted_action". That string has a misspelling and a package segment that differs from `com.elrinix.app.podcast`. A LocalBroadcastManager receiver only fires on an exact action match, so any receiver registered with the app's shared action name probably never hears this broadcast.

The fix is to point the intent at `PbConf.EPISODE_DELETED_ACTION` and add the `PbConf` import. I prefer the shared constant to correcting the literal in place. A corrected literal could drift again, and the sender should use whatever the receivers register with. I still need to open `PbConf` and confirm that `EPISODE_DELETED_ACTION` is the name the receivers use. I also need to grep for other copies of the misspelled string. If some receiver registered with that exact literal, it works today and would stop working after the switch, so it would have to move to the constant too.

The field `episodeSyncHelper` holds an `EpisodeStore`, and the name hides that. I'm renaming it to `episodeStore` at its declaration and at its two uses: the `getLastUpdateTime` lookup when building `UpdateParam`s, and the `deleteRemovedEpisodes` call. It's a private field, so nothing outside the class should be affected. I'll still check for reflection or tests that reach into it by name.

There are also casts that look redundant: `(FollowingPodcast)` and `(PodcastInfo)` on the Retrofit `execute().body()` results, and `(Episode)` on `podcast.getEpisodes().get(0)`. Dropping them only compiles if the API methods return properly typed `Call`s and `getEpisodes()` returns a typed list of `Episode`. I'll let the compiler confirm that rather than assume it. If either signature turns out to be raw, the cast has to stay. None of this changes runtime behaviour.

The rest of the control flow stays the same. The broadcast still goes out only when `deletedCount > 0` after a 200 response, and it still carries `podcast_id`. Auto-download still queues the first episode only when the preference is on and the episode list is non-empty. `updatePodcastInBackground` still resets `last_update_time` to 0 before saving. A null body or a `getTotal_count()` of zero or less in the following-podcast sync still saves nothing.

For testing, I'd stub the episode-ids response so that `deleteRemovedEpisodes` reports at least one deletion. Then I'd register a receiver on the shared action and assert that it receives exactly one intent with the right `podcast_id`. A second case, where nothing is deleted, should assert that no broadcast is sent. A quick manual check is also worthwhile: open a podcast's episode list, remove an episode on the server, trigger the sync, and confirm the list refreshes.